The hand-written view binding classes each depend on a small in-house `ViewFinder` helper for child-view lookup. That helper's methods are named inconsistently across files (`find`, `findView`, `findChildView`, `findChildViewById`), which makes the bindings confusing to read and harder to maintain. We want every binding to use the standard AndroidX view-binding lookup instead of our own helper. That gives us one consistent, well-known call everywhere and lets us retire a redundant utility. Each binding should still fail with a missing-id error exactly as it does today when a required view is absent.

In `ListScreenBinding.bind`, each of the eight required children is fetched with `ViewFinder.findChildView(rootView, id)`. The result is assigned to a typed local such as `LinearLayout`, `RecyclerView` or `ColorSwipeRefreshView`. If any result is null, the code breaks out of the `missingId` labeled block, and `id` has already been set to the failing constant so the error can report it. Sibling bindings do the same lookup through `ViewFinder.findView`, `ViewFinder.find` and `ViewFinder.findChildViewById`. So the helper is both non-standard and used with several spellings.

The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That method is generic over the return type, so the typed locals keep compiling without casts. It returns null when nothing matches, so the null checks and the `missingId` flow need no changes. I could instead rename the `ViewFinder` methods to one name, but that keeps a private utility that duplicates a library one. Swapping to the AndroidX call removes the need for it entirely. The `id` assignments, their order, and the odd pairings of id constants with variable names (for example `idDivider` feeding `loadingLayout`) stay exactly as they are. Touching those would change behaviour rather than just the lookup mechanism.

The rest of the change is mechanical. Every binding class that imports `views.ViewFinder` needs the same swap, including the ones not covered here. The module probably needs the AndroidX viewbinding artifact on its classpath, which I still need to check. Once nothing references `ViewFinder`, it can likely be deleted. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one required child and check that the missing-id error names the right id.